The construction of each bound subscription, and the validator's entry point, hold small values in one-use local variables that add indirection without adding clarity. Inline them so the code reads in one pass, keeping behaviour and error messages exactly the same.

When binding subscribers, the code builds a `Resolution` from the subscriber id, the subscription target and the decoded effective spec. It stores this in a local `subResolution` that is used exactly once, as the `resolution` argument of `BoundSubscription`. The validator's `main` does the same thing with `rootArg`, a value that only feeds `Path.of`. Neither name explains anything the expression doesn't already say, so I am moving each expression into its single use site. I am keeping the `where` local, because it labels the error location.

Evaluation order is the main risk. `decode` is the call that can fail at creation, and it now runs inside the `BoundSubscription` argument list, still before `blocks` is mapped, just as it did before. So the first error reported for a bad spec should not change. The default of "." for a missing argument also stays. Existing tests that cover a bad subscriber spec and the no-argument validator run should still pass unchanged, and no new test is needed.